The order list item binding looks up several views by camelCase ids (navStartIv, sendCallIv, getCallIv, navEndIv, sendGroup, getGroup). These no longer match the snake_case ids the item layout declares. The item's id-only views must resolve again, so the binding compiles and fills its slots.

ItemOrderListBindingImpl fills sViewsWithIds with R.id references for its id-only views. Slots 22 to 25 and 28 to 29 point at camelCase names such as R.id.navStartIv and R.id.sendGroup. The layout probably names these nav_start_iv, send_call_iv, get_call_iv, nav_end_iv, send_group and get_group. If so, those R.id fields don't exist or point at the wrong views, and mapBindings can't place them. The fix is to rename the six references to match the layout and leave every slot number as it is, so the binding's field order doesn't move. I'm not changing the layout instead, because other binding classes are being brought into line with their layouts the same way. In some of those the layout uses camelCase, for example getCodeBtn and refreshLayout.

Some ids here stay as they are: view4, unit1, unit2 and memo_tv. I still need to check that those match the layout. I also need to check that the generated ItemOrderListBinding fields and any Kotlin or Java callers use the new names. A test should inflate the item and confirm that each of slots 22 to 25 and 28 to 29 comes back non-null and is the expected view.